When the app under the runner sends the user to the overlay-permission settings screen, the runner grants the permission and then resumes the app through its own hand-written return sequence. Every other return from an outside screen goes through the common path, so this case can drift from it. It should go back to the app the same way. Separately, the alarm loop should only look at an alarm's saved intent once the alarm is actually due.

In the overlay branch, after printing the "allow" line and calling ShadowSettings.setCanDrawOverlays(true), the code pauses the top of the stack. If outsideForResult is set, it delivers RESULT_CANCELED for the outside intent. Then it resumes, clears outside and calls follow(). That is a private copy of returning from an outside activity. I want to replace it with a single return of comeBack(), the shared way back, so that the overlay case gets the same result delivery, stack handling and clearing of outside as the other cases. Before relying on it, I still need to confirm that comeBack really does pause, deliver the result when outsideForResult is set, resume, null out outside and continue with follow(). I also need to check which result code it reports, since the copy always reports RESULT_CANCELED. The permission flag is still set first, so the app sees canDrawOverlays as true when it resumes.

In the alarm loop, the code takes shadowOf(alarm.operation).getSavedIntent() for every scheduled alarm that has an operation, even ones skipped because due is still later than SystemClock.elapsedRealtime(). I move that lookup below the due check, so only alarms that are going to fire are inspected. The explicit-broadcast branch and the fallback are unchanged. A test should grant an overlay permission requested for a result and check that the activity gets its result and the flow goes on. A second test should schedule a future alarm next to a due one and check that only the due one fires.